The call-screen preview activities are hard to work on because they lean on helpers with unclear names: the base activity, the font setup, the image loading for the answer and reject buttons, the back-press call after applying a theme, and the connectivity check. Nobody can tell what these calls do without digging. I want these screens to read plainly, with every call saying what it does, while the behaviour stays the same: same button images and defaults, same font, same sizing, same save-and-return on apply, and the same no-internet handling on retry.

Today this preview activity extends `h_2`. It configures the font through a `v5.a.a_2` object by calling `a("fonts/Montserrat-Regular.otf")`, assigning `R.attr.fontPath` to a field named `a`, and then calling `a()`. It loads the answer and reject images from the "sp" preferences into their ImageViews through `k1.b_2.a(this).a(path).a(view)`. After saving `selectedVideo` and showing the toast it calls `this.f.a()`. The retry handler checks `AppDataStore.isConnected` from the `data` package. All of this works, but none of the names tell the reader what is happening. Every screen built the same way carries the same confusion.

The cause is in the names, not the logic. So I'm moving the activity onto a readable base class, `BaseActivity`. The font setup goes through a `WidgetStyles.Builder` with `setFontPath`, a `fontAttr` field and `build()`. The image loading becomes the Glide `with/load/into` chain. The post-apply call becomes `backPressDispatcher.onBackPressed()`, the name the other screens now use for the shared back-press handler. The connectivity check becomes `utils.AppDataStore.isOnline`, matching the `utils` package that the video grid screen now imports. Each replacement keeps the call order and arguments the same, so the preference keys, the default `file:///android_asset/...` paths, the font path and the attribute stay untouched.

I could leave the old calls and add explanatory comments, or wrap them locally in this activity. But the gallery preview, the call-button picker and the video grid screen all make the same calls. Fixing the shared pieces once, and switching every caller to them, is the only way the names stay consistent. That is why I'm changing this file together with its siblings rather than on its own.

There is one behavioural point I want to get right: the sizing of the answer and reject buttons. They are currently sized with `setButtonSize`, but the fields are ImageViews, like `callerImage`, which already uses `setImageSize`. I'm switching both buttons to `setImageSize` with the same 225 by 225 size, zero margins and gravity 17. I still need a look at `ViewSizeHelper` to confirm the two methods produce the same layout params for an ImageView. If they don't, the buttons could shift.

A few edge cases need care. The new `isOnline` has to give the same answer as the old `isConnected`. The retry button only hides the no-internet panel and does not restart the download, and I'm keeping that as it is. Whether the dispatcher's `onBackPressed` also finishes the activity depends on the base class, so that needs checking. In the video grid screen, `onBackPressed` calls the dispatcher and then `finish()` itself. The `h_2` import and the old `data` package import go away. I also need to confirm that nothing else in this activity still refers to the `f` field or to the old helpers.

A test should pin down a few things. With empty preferences, both buttons load the default accept and decline asset images. Pressing apply stores `selectedVideo` under "sp", shows the "Theme Applied Successful..." toast and then runs the shared back-press handling. When the device is online, retry makes `mainLayout` visible and hides `noInternetLayout`. Finally, the button views end up with the same dimensions they had before.